On the credit statement screen, scrolling at the bottom of the list sends a new page request on every scroll event, even while an earlier request is still waiting for its answer. The same page can then be fetched twice and entries duplicated. The loading indicator also disappears as soon as the first request goes out, not when data arrives. Each page should be requested only once, and the indicator should stay visible until a response comes back.

In ExtratoActivity, the scroll listener calls carregarExtrato(getItemCount() - 1, 25) whenever the adapter's item count equals findLastCompletelyVisibleItemPosition() + 1. Nothing records that a request is already in flight. A small scroll back and forth at the bottom therefore fires a second "taxista/extratoPaginado" request with the same starting position. Separately, the progress bar is hidden right after the first carregarExtrato call in setup, which is before any answer exists. I'll keep a boolean that carregarExtrato sets just before serviceQuantidade.enviar, and clear it at the top of the response callback. The scroll condition will also check that boolean. Hiding the progress bar moves into that same callback. Clearing the flag first means a failed or null response still lets a later scroll retry. I considered disabling the scroll listener instead, but a flag tied to the service callback is simpler and covers every path.

The test currently lays the list out 20000 pixels tall, so every row is visible and the repeat case never happens. I'll lay it out 800 pixels tall instead, scroll to the end, and nudge up and back down before the response arrives. Then I'll wait until the count reaches 31 and let more time pass. At that point the count must still be 31 and exactly two paginated requests must be recorded, the second with posicao_partida 25 and qtd 25.